After leaving fullscreen video in the in-app web viewer, the page can stay blank instead of coming back, so users have to reopen it. The viewer also lets every HTTP resource load inside HTTPS pages. It should instead use the platform's compatibility behaviour for mixed content, as the browser does.

When a page leaves fullscreen, the hide-custom-view path in WebViewWithControlsFragment removes customView, sets frameLayout to GONE and calls customViewCallback.onCustomViewHidden(). It never makes webView visible again. The show path probably hides webView while the custom view fills frameLayout, but I still need to check that. If it does, the page never comes back. The fix is to set webView.visibility to VISIBLE next to hiding frameLayout, so the two views always swap together. Setting VISIBLE is harmless even if the show path never hid webView.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide which insecure subresources, such as images, still load, while others are blocked, which is what browsers do. Some embedded pages may lose content as a result, so I should try a few commonly opened sites. A test should enter and exit fullscreen and check that webView is VISIBLE and frameLayout is GONE, and check that the settings report the compatibility mode.